On the self-registration sheet in the login screen, a person can fill in everything except the city on the second page and press Done. We want the form to refuse that submission: the city field should show "Enter your city" as its error, and no account should reach the server. This matters because an account without a city is incomplete. We also want a test to cover this case, so it cannot break again without anyone noticing.

The only file I am touching is the login activity test, so this is about pinning behaviour with a test. The existing self-registration test fills both pages of the sheet: name, email, mobile number, PAN and Aadhaar, then Next, then address, city, state, pincode, password and confirmation, then Done. It asserts that a `ba_accounts` record appears with the expected mobile number and latitude. No test covers leaving a required field on the second page empty, so a missing-city check could disappear and go unnoticed.

The new test follows the same flow but skips `et_address_reg`'s neighbour, the city field. It uses the same `w360dp-h800dp` qualifier and the same `type` helper, and taps Next and Done with `Finger.tap` rather than `performClick`. That way the buttons are reached the way a user would reach them on that screen size. I check the error on the `TextInputLayout` with id `City_et_reg` rather than on the inner EditText. My reading is that the activity sets errors on the layout wrapper, but the code still needs a look to confirm where it calls `setError` and whether the text is exactly "Enter your city". If it isn't, the activity has to change to match.

The test should pin down two things. First, the error message on the city layout. Second, that the server store has no `ba_accounts` entry for the email, which proves validation stops the request rather than merely decorating the field. I need the TextInputLayout import, and `assertNull` should already be imported or needs adding.